The agreement dialog's title does not behave reliably. It should show the given text when there is one and be hidden when there is none, using the app's own layout view. This matters because users should see the agreement heading exactly when one is supplied.

Right now the dialog imports R from androidx.constraintlayout.widget and looks up the title with androidx.work.R.id.title. Neither is the app's resource class. Those ids are probably not guaranteed to match the ids in the layout that View.inflate loads, so the lookup may miss the title or find the wrong view. The visibility check is also keyed on the wrong thing. It tests whether mTitleTv is non-null, not whether content is non-null. So a found view with null content gets setText(null) and is still made VISIBLE, which leaves an empty title bar.

I will import com.belrirel.coloring.R and use R.id.title, matching how other screens resolve their views. I will branch on content != null, so a title appears only when text is supplied. The numeric layout and content ids stay as they are for now. This does depend on R.id.title existing in that layout. If the view were missing while content is set, setText would fail, so I need to check the layout. A test should cover two cases: content set shows the text and VISIBLE, and null content takes the else branch.